The app now has a Watchlist tab in the bottom bar, and it needs instrumented tests. The shared test helpers can't do two things those tests need. They can't tap a bottom-bar tab by its label when the same word also appears as a heading on the screen. They also can't look at every request the fake backend has received, which is needed to prove that a cleared search query sends no further request.

The shared helper file has three helpers besides the USER and TOKEN constants. TestBackend wraps a mock web server whose dispatcher answers scripted routes, and it records each request. waitForText polls until a node with the given text exists, calling hasText by its fully qualified name. logIn drives the login screen. Once a Watchlist item is in the bottom bar, the screen's own title is also "Watchlist", so onNodeWithText("Watchlist") would match two nodes and fail. I will add a helper that matches the label together with a Role of Tab through SemanticsMatcher.expectValue. That way only the bar item matches. It relies on NavigationBarItem exposing Role.Tab in its semantics, which I should confirm on a device. The helper is generic over labels, so other tab tests can reuse it. Since I am importing hasText anyway, I will shorten the fully qualified call in waitForText.

For the "empty query sends nothing" case, taking one named request isn't enough. I need every request recorded so far, so the test can count the ones whose path starts with /stocks/search and expect exactly one. I will build a drain function from generateSequence over takeRequest with a 200 ms timeout, which ends at the first null. Drain consumes requests, including login and list loads, so anything drained can't be taken afterwards. A request that arrives after the 200 ms gap would be missed, so the test should wait for the UI to settle before draining.